Dialogs made through CJPayDialogBuilder always take the height their layout gives them. Some callers need a dialog of a fixed height in dp, for example to match a design, and there is currently no way to ask for one through the builder. Add an optional height setting given in dp. When it is left unset, dialogs should look exactly as they do today.

Today the builder keeps texts, listeners, colours, cancelable, canceledOnTouchOutside and style. build() creates the CommonDialog, adds the single button and sets the two cancel flags. Nothing touches the dialog's window size, so the height always comes from the layout. To support a fixed height, I store an Int height that defaults to 0 and expose a chained setter in dp, matching the style of the other apply-based setters. Zero means "keep the layout's own", so existing callers see no change. In build(), when height is greater than 0, I call window?.setLayout with WRAP_CONTENT for the width and the height converted through DensityUtils.dipToPx(activity, height.toFloat()). Using dp keeps the value consistent across screen densities. The safe call covers a missing window. I prefer sizing the window over changing the layout's root params, because the builder does not own the layout.

A negative value is treated the same as 0. Whether setLayout takes effect before show() for this dialog type still needs checking, since some dialogs reset the window params inside onCreate. Other files probably need callers updated to pass a height. A test should check two things: a positive height produces the expected pixel height on the window, and 0 leaves the window's layout untouched.